The account center dialog uses single-letter names that say nothing about what the values are. The constructor takes a bare `i` that is really a theme resource, the size calculations use an `f` that is really a density-based scale factor, and the click handler puts an `i` into the real-name status parameter. Anyone who reads or changes this sizing or status logic has to work out what each letter means first. I want these variables to have descriptive names. The dialog's behaviour, sizes and passed values must stay exactly as they are.

Right now `AccountCenterDialog` has a two-argument constructor that takes `(Activity activity, int i)` and passes `i` to `super`. The other constructor passes it a style resolved through `ResourceUtil.getResId(activity, R.style.ZZThemeCustomDialog)`, so the value is a theme resource id. The height and width calculations each compute `float f = 480.0f / densityDpi` and cap it at 1.0. They then multiply the shorter screen side by `f` and by 0.8 for the height or 0.9 for the width, and cap the result at `dp(190.0f)` or `dp(326.0f)`. In `onClick`, an `int i` gets 3, 2, 1 or 0 from the login result code and the expire time, and goes into the params under `"KEY_REAL_NAME_STATUS"`.

The problem is only readability. The comments already explain the formulas, but the code itself says `f` and `i`, so a reader has to connect each letter back to a comment. I plan to rename `i` in the constructor to `themeResId`, `f` to `scale` in both size methods, and the click-handler `i` to `realNameStatus`, which matches the key it is stored under. I considered pulling the repeated scale computation into a shared helper, since the height and width methods duplicate it. That would change structure and not just names, though, so I am keeping this to renames. Nothing that the code computes or passes on changes. The scale is still capped at 1.0, the multipliers and dp caps stay the same, and the status mapping stays: 100 or 101 gives 3, an expire time of 18 or more gives 2, 1 to 17 gives 1, and 0 or less gives 0.

I have to watch for shadowing and collisions. The width method returns an `i` earlier in its body, and the name `scale` must not clash with anything in scope there. In `onClick`, `activity` is already a local and `realNameStatus` is new, so neither is an issue. Constructor parameter names are not part of the Java signature, so callers are unaffected. Every use of each renamed variable has to change with it, including the conditional reassignment of the status and the `params.put` call.

`AccountCenterTipsDialog` has the same constructor shape, so I am renaming its parameter to `themeResId` as well for consistency. I am also renaming its `string` local to `tips`. That local holds the tips text appended to the spannable builder. It is worth checking whether other `BaseViewDialog` subclasses use the same `int i` pattern, and renaming them too if so.

A test should fix the behaviour in place. On a 640 dpi display with a 1080 px short side, the computed height should be the smaller of 648 and dp(190). A density at or below 480 should give a scale of 1. For the status mapping, result code 100 should give 3, an expire time of 18 should give 2, 17 should give 1, and 0 should give 0.